Publishing a dashboard as a card (publish target type 5) does not fully work. The card appears in its card group, but the description and the thumbnail image the designer uploads are probably not kept as the card's own record, and deleting the card probably leaves its stored data and image behind. A card published from a dashboard should keep its description, its image and its stored card record for as long as it exists. Deleting it should remove both the record and the stored thumbnail. An integration test should cover the whole path.

Here is how the card publish type is wired today. ThemeInitializeService registers type 5 with PublishManageDomainFactory (CardManageDomain) and with PublishTargetImexportDomainFactory (CardPublishTargetImexportDomain). It does not register it with PublishTargetDomainFactory. The comment there says so directly: card is registered only for import/export and management, so it has no entry in the publish target factory. Analysis center (type 1), by contrast, is registered in all three factories.

That gap is probably the cause. When savePublishInfo or deletePublishInfo runs for a type 5 publish, the generic publish flow probably looks up a target domain by type. If it finds none, the card-specific work never happens: writing the T_ABI_PUBLISH_CARDINFO row with the description and FIMAGEPATH, moving the uploaded image from temp storage into the persistent CARD_THUMBNAIL area, and removing both again on delete. I want to trace the publish service's lookup to confirm that a missing registration is skipped silently rather than raising an error.

The fix I prefer follows the factory pattern the code already uses. I will add a publish target domain for cards and register it under key 5 next to the other two card registrations. AbstractCardPublishTargetDomain probably already carries the shared card logic, and I need to check that it does the persistence and cleanup I expect. The one thing the concrete class must supply is getDataSourceCreator(tag). I will resolve that through DataSourceCreatorFactory from the user context, the DB executor and the tag, the same way the card management domain gets the data source from the session cache. I could special-case cards inside the generic publish service or reuse CardManageDomain. Neither fits. The first bypasses the factory that every other target uses. The second is a management domain with a different role. The comment in ThemeInitializeService also has to change, since card will now be registered in all three factories.

Several edge cases matter for the test. The imagePath inside publishInfo is itself a JSON string, containing imageFileName and qingFileType "upload", so it must be encoded as a string value and not nested as an object. The uploaded file is a temp UPLOAD file, so the saved path has to point to a persistent copy and not to the temp name. The card group belongs to the owner's personal space, so spaceId is OWNER rather than the collaboration space that holds the dashboard. Deletion has to clean up both the database row and the thumbnail file; either one left behind is a leak.

The test builds a collaboration space, a theme group and a dashboard, then a card group under OWNER. It writes a small PNG into a temp upload file and publishes the dashboard as a card with a description and that image. Then it checks four things. loadPublishInfos on the group returns the card with the right id and "daily sales" description. The FIMAGEPATH column matches the imagePath the API reports. A file visitor for CARD_THUMBNAIL at that path exists. After deletePublishInfo, the row count for the publish id is "0" and the thumbnail no longer exists.

This needs new imports for FileFactory, CopyWriteCall, IFile, the persistent and temp file types, ImageIO and BufferedImage, the byte streams and assertFalse. The test keeps the existing call helper and TestServer.query style so it matches the other publish tests in the class.